A three-point arc (RT/AT) whose three points lie on a vertical line should plot as a straight line, just as collinear points on other slopes already do. Today the vertical case is not recognised as a line, so the plot comes out wrong instead of showing the expected segment.

In PltArcCommand3 the collinearity test predicts y1 from the line through the pen origin and the end point. It computes (x1 - ox) * (y2 - oy) / (x2 - ox) + oy and compares the result with y1. When the pen and the end point share an x coordinate, the divisor is zero. The prediction becomes infinite or NaN, FloatUtil.areEqual fails, and the command falls through to the arc construction, which has no finite circle to work with. I cross-multiply instead and compare (x1 - ox) * (y2 - oy) with (y1 - oy) * (x2 - ox). This removes the division entirely, so I do not need a separate vertical special case, and horizontal and sloped lines still pass. The areCoordsDifferent guard on pen versus end point stays as it is. One thing to keep in mind is that the tolerance in areEqual now applies to a product of coordinate differences rather than to a y value, so its effective strictness changes with scale. I also update the comment's worked example to use the product form.

The test draws a frame with pen 1 for scale, then issues a relative RT with pen 2 that runs straight up from (2000,1000). It asserts that enough red pixels appear, and that their x position sits near 2000/9 within the tolerance it allows.